In the change-gender bottom sheet, the close icon and the left button simply dismiss. Whoever opens the popup never learns that the user backed out, or which control they used, so the caller cannot react to a cancel the way it reacts to a confirm. I want those two controls to report to the selection listener when one is set, with codes that tell them apart from a real choice and from each other. Without a listener, every control should keep dismissing. Choosing boy or girl and confirming should still behave exactly as it does now.

The popup wires five debounced lambdas in onCreate. The boy and girl layouts call setGender(1) or setGender(2), and return early when that layout is already selected. ivClose and tvLeft only call dismiss(). tvRight reads the selection back from the isSelected flags, giving 1 for boy, 2 for girl, otherwise GENDER_UNSET. It passes that to onSelectListener with flag 1, or dismisses when no listener is set. The gap is that two of the three exits are invisible to the caller. The listener type (View, Int, Int) already has room to say more than "confirmed".

There is already a dispatcher class for this popup, ChangeGenderPopupAction. It switches on a branch index, and its comments already describe the contract I want. Branch 2 passes -1 and -1, branch 3 passes -1 and 2, and the confirm branch passes the selected code with 1. Each falls back to dismiss when the listener is null. But it reaches for names I can't match to the popup's members: a static onBoyClick/onGirlClick, a genderRepository property, and boyLayout/girlLayout bindings. The popup actually exposes onSelectListener and binding views named llBoyLayout and llGirlLayout.

Rather than growing five lambdas with the new -1 cases, I'll point the dispatcher at the real members and have onCreate register one ChangeGenderPopupAction per control, with branches 0 to 4. That keeps all the click semantics in one place that already documents them. Branches 0 and 1 inline the "select unless already selected" check. For this, mViewBinding and setGender go from private to internal so the action class in the same package can reach them. I'll move the explanatory comments next to the registrations and rewrite the file header to describe the new reporting.

Edge cases need care. When a listener is set, none of close, left or right dismisses on its own any more. Before, only the right button behaved that way, so every caller that sets onSelectListener now has to handle code -1 and dismiss the popup itself. Otherwise the close icon will appear dead. Those callers still need a look. A caller that only checks the flag for 1 would leave the close icon and left button dead. A caller that uses the code without checking the flag would see -1. The confirm branch falls back to 0 when nothing is selected, matching the documented "0 meaning none". The option branches must still ignore a tap on the already-selected option, so the icons are not redrawn. setGender still needs the binding from onCreate, and every click arrives after onCreate, so the internal access is sound.

A test should show several things. With a listener, ivClose yields (view, -1, -1) and tvLeft yields (view, -1, 2), and neither dismisses. tvRight yields 1, 2 or 0 with flag 1, depending on the selection state. Without a listener, each of the three dismisses. Tapping the unselected option flips both layouts' isSelected, and tapping the selected one leaves them untouched.